The list adapters choose their text truncation mode by looking up an enum value from a string name at runtime. A typo would only show up as a crash when a row is bound. The modes should be referenced directly so the compiler checks them, with no change in on-screen behaviour.

In the news adapter's row binding, the title's ellipsize mode is set with TextUtils.TruncateAt.valueOf("END"). This resolves to TruncateAt.END, and together with setSingleLine(true) it cuts long titles at the end with "...". The result is correct, but the lookup by name happens at runtime. A misspelled name would throw IllegalArgumentException only when a row is bound, so nothing catches it at build time. Using the constant TruncateAt.END gives the same value without the string. The comment that explains the valueOf call no longer applies, so I trim it to the part about single-line mode.

The bus adapter does the same with "MARQUEE", so I switch it to the constant as well. The result adapter has similar cleanup: a needless toString() and a String.valueOf wrapper. Whether the latter is a pure no-op depends on var's type, which I should confirm. There is no behaviour to test beyond checking that titles still ellipsize at the end and that the marquee still scrolls when selected.